LlmResult's equality treats its inference event trace differently from its other fields. Two results holding equal but separate trace objects compare unequal. That surprises callers who compare results or use them as keys. Equality should depend on the trace's value, the same way it does for the other fields.

In LlmResult.equals, the results field is compared with equals, and so is legionResultMetadata, with null handled on both sides. The inferenceEventTraceResult field, of type zzbt, is compared with ==. Two otherwise identical results therefore differ whenever their traces are distinct instances, even if the traces hold the same content. The comment next to the check even calls this out as inconsistent. I am switching the non-null branch to trace.equals(otherTrace). The null-guard shape stays as it is, matching the metadata check, so a null trace still equals only a null trace. I could use Objects.equals instead, but that would break the local pattern. One thing needs checking: whether zzbt actually overrides equals. If it does not, nothing changes in behaviour. I also need to confirm that hashCode either includes the trace consistently or ignores it, so the equals/hashCode contract holds.

A test should build two LlmResults with equal results, equal metadata, and two distinct but equal trace objects, and assert that they are equal. It should also check that a null trace against a non-null trace stays unequal, and that differing traces stay unequal.